In the app tray, typing one letter into the search box and deleting it again before the cross-fade finishes can leave the recent-apps area hidden. The empty search should then show the recent apps again, as it does before any typing. This regression needs a test so the behaviour stays fixed.

This is a test-only addition to AppTrayJobsTest. The tray runs a cross-fade when the search text changes. If the user types "c" and clears it while that fade is still going, the recent apps container can end up not visible. This probably happens because an end callback from the first fade hides it after the clear has already asked for it to be shown. I can't be sure the production code is already correct. Whether it is, or needs a change elsewhere, still needs a look. What this file can do is pin down the behaviour the user expects.

The test opens the tray and finds the EditText by R.id.search_view. It sets the text to "c" and then straight away to "" so the clear falls inside the fade. Then it idles the main looper with Robolectric's shadow for one second so any pending animation callbacks run. Finally it asserts that R.id.zeropage_recent_container is View.VISIBLE. Checking the end state after idling, rather than right after setText, is what exposes a late hide.